The reward loaders, the report manager, the universal request manager, the native data loader and the reward ad view all use a JSON object type and a logging utility whose names end in a stray "2": JsonObject2, JsonParser2 and LogUtil2. Nothing about the code suggests that a second variant is intended. The suffix makes the SDK harder to read and invites confusion about which class is the real one. All call sites should refer to these types by plain names. Request behaviour, log output and callback semantics must stay exactly as they are.

RewardValidLoader.requestValid currently takes a JsonObject2. It writes device fields from AppInfoConfig into that object, serializes it with toJsonString, and logs through LogUtil2.debug and LogUtil2.error around the NetworkRequestManager POST. The logic is sound. The only need is the naming: the "2" suffix implies a sibling class that does not exist as a separate concept. I am renaming to JsonObject, JsonParser and LogUtil across every user at once rather than adding aliases or subclasses under the new names, because keeping both names alive would only extend the confusion.

This has to land together with the rename of the json and log package classes themselves. Every importer must switch in the same step, or the build breaks. That includes RewardTokenLoader, UniversalRequestManager (which builds its failure JSON with success, msg and msg_code), ReportManager, NativeDataLoader (which also uses the parser) and AbstractRewardAdView. The public method signatures of requestValid and requestToken change parameter type, so any caller building a JsonObject2 to pass in also needs updating. A project-wide search should confirm that no reference to the old names remains, including reflection, ProGuard keep rules or string-based lookups, which would probably fail only at runtime. In NativeDataLoader the local variable stays named jsonObject2, and that is harmless.

Behaviour is meant to be identical. Tags, message text, the null-callback handling and the field-overwrite semantics of requestValid all stay the same. A test should build a parameter object, call requestValid with a stubbed network layer, and assert that the posted JSON carries the device fields and that both the success and failure callbacks still fire, including with a null callback.